Parsed video entries sometimes come out with titles or descriptions that carry stray text, such as whitespace or leftover characters from between earlier tags. Each field should hold only the text inside its own element, so that titles and descriptions display cleanly.

The SAX handler collects character data into buffer and clears it only at the end of each element. As the old comment admits, the text read at an end tag is therefore everything since the previous closing tag, not since this element opened. Any indentation, newlines or other characters between that closing tag and this element's start tag leak into the title or description stored on videoData. The fix is to also clear buffer at the start of every element in startElement, so that at endElement the buffer holds only the element's own text. I keep the existing clear in endElement and update its comment.

An edge case is nested or mixed content. Clearing at a child's start discards the parent's text that came before the child, but title and description are probably leaf elements, so that should be fine. A test should parse a feed with whitespace and text between entries, and between title and description, and check that each field equals exactly its element's text.